The group settings test for a group's members, greeting and tone also covers picking a greeting: it clicks the greeting button, checks that the greeting picker opens, and waits for the group's greeting id to be saved. Greeting selection, from pick to save and reset, should be covered once, in the test for the default setting, so that the group test stays focused on the group's own concerns.

Today addsAndRemovesMembersAndSetsTheGroupsToneAndGreeting does three things after opening the group settings screen. It edits the members in caller_list. It picks tone 1001 and waits for family().detail.toneIds to equal List.of("1001"). Then it clicks settings_igt_button, asserts that IgtSettingsActivity was started, feeds back a serialized Models.Tone with id 5001 under "selectedIgt", and waits for family().detail.igtId to become "5001". The greeting flow goes through the same picker and the same result extra on both the group and the default settings screens. The new DefaultSettingsActivityTest runs exactly that sequence and also checks that reset clears igtId, so the copy here only repeats coverage that now sits elsewhere.

I'll cut the greeting half from the group test and rename the method to addsAndRemovesMembersAndSetsTheGroupsTone so the name matches what it checks. Models was only used to build that greeting result, so its import goes too. ContactTiles and the other imports are still needed for the member steps. I'm not moving the greeting check into another group test, because the picker interaction is the same on both screens. After the change, the group test should still assert the member changes and the saved tone id 1001. Greeting save and delete should be pinned in the default-settings test.